Resetting the SD card from the long-recording (Holter) screen does not work. The user taps the reset button, confirms twice, and the device never formats its card, because the format command apparently does not reach it as a complete line. Resetting should actually format the card: the screen closes and the user sees the toast telling them the blue light means it is resetting and the light going out means it is done. This matters because users rely on this reset to clear the card before a new long recording. The flow also needs test coverage.

In ActivityChannelLong, reSetSD sends "S SDTX FORMAT" through SECGBTManager2 and then, after 100 ms, sends "S SDREC STATE\r\n" so it can read the card's state. The two sends differ. The state query carries a CRLF terminator and the format command does not. The device reads input line by line, so the format command is probably never treated as a finished command, or it runs together with the state query that follows. Either way the card is not formatted, and the reply to the state query is not the "FORMATING" answer the screen presumably waits for before it finishes and shows the toast.

The fix is to terminate the format command with "\r\n", the same way the state query is already terminated. I am keeping the rest as it is: the 100 ms follow-up query and whatever reply handling turns "FORMATING" into the finish-and-toast path. I could make sendCommand append the terminator itself, but other callers already pass "\r\n", and changing that would double-terminate their commands. It would be worth grepping later for other sendCommand calls that lack the terminator.

For the test, ActivityChannelLongTest's fake device needs to learn the command. The fake collects bytes into a line until the terminator and compares the whole command. On "S SDTX FORMAT" it should move into a formatting state, which I'll encode as hours = -1. In that state, the next "S SDREC STATE" is answered with "FORMATING" instead of SDREC_ON or SDREC_OFF. Because the fake only acts on complete lines, it reproduces the bug: without the terminator, the format command gets merged into the next line.

The new test goes home → long channel → picks DV002 → taps btn_reset_sd. It confirms the first dialog, waits for the text "再次确认重置SD卡", and confirms again. It then idles the main looper until the activity is finishing, so the posted delayed query runs. Finally it checks the toast "设备蓝灯，重置中\n设备熄灭，重置成功". This pins down the double confirmation, the fact that the command reaches the device, and the user-visible result.